The launcher's splash ad setup is hard to read and easy to break. The screen width is stored in a variable called height and the screen height in one called width, and a comment has to explain this. Display metrics are also fetched and never used. The code should say plainly what it means, and the ad request must keep receiving exactly the same sizes.

Right now LauncherActivity fills a DisplayMetrics through getRealMetrics and never reads it, because the sizes actually come from AdSizeUtils. It then assigns getScreenWidth to a local named height and getScreenHeight to one named width. Following the values, getExpressHeight receives the real screen height and setImageAcceptedSize receives (screen width, screen height). So the request is correct today and only the names are inverted. That makes this a readability cleanup. It is not a behaviour fix, and I must not "correct" the argument order, because that would swap the image size.

I will rename the locals to screenWidth and screenHeight and pass them in the same positions as before. I will also drop the unused metrics call, its import and the apology comment. Renaming is better than leaving the swap documented, since the next person to touch this code could trust the names and break it. The "获取屏幕宽高" comment stays accurate. The Kotlin activity gets the same kind of treatment: playPath really holds the media type, so it becomes type. A test, or a quick check, should confirm that getExpressHeight still gets the screen height and that setImageAcceptedSize still gets width first, then height.